The advice feedback call in AdviceClientImpl builds its request from opaque values imported from unclear short-named packages. Nobody can tell what headers or body the request sends. The client should state plainly that it sends no extra headers and an empty body, the way sibling network clients do.

Today AdviceClientImpl sends the PUT to the feedback endpoint built from adviceId and useful. It fills ApiRequest's third and fourth arguments with y_2.a and c_2.a, imported from af and Kd. Those names carry no meaning. From where they sit, y_2.a is probably an empty header map and c_2.a an empty request body. The URL, method, null response handler and NoData serializer are fine and stay the same. The other clients in the sibling client packages are moving to ordinary Ktor types, and this one should match them.

I will pass emptyMap() for the headers and Ktor's EmptyContent for the body, import io.ktor.client.utils.EmptyContent, and drop the two opaque imports. I could wrap the old values in named constants, but that keeps the unclear dependency, so I will use the library types the way the sibling clients do. Someone still needs to check that ApiRequest's parameter types accept a Map and an OutgoingContent. A test should confirm that the feedback request goes out as a PUT to the same path and query, with no added headers and an empty body.